The footer-click handler in OddsClickFunction gets the bet group id for analytics by calling an unclear helper, E_2.c0, imported from kotlin.text. That makes the intent hard to read. Across the codebase these calls should use the standard Kotlin string functions, keeping the same behaviour, so the code is readable and maintainable.

When a footer that carries bet info is clicked, OddsClickFunction dispatches a BetGroupAction. It then builds betGroupId from uiState.id by calling E_2.c0 with a space as the delimiter. The name says nothing, and the only import of E_2 exists to support this one call. The same helper shows up in MatchOddsPresenter and elsewhere, where it plays the role of substringAfter. That matches how the TaskRunnable code splits stream uuids: before the colon for one part, after it for the other.

I'll use uiState.id.substringAfter(" ") and drop the kotlin.text.E_2 import. The standard function returns the whole string when there is no space, and I'm assuming E_2.c0 does the same. That assumption still needs checking before I rely on it. The other E_2 calls (M, O, Z, d0, v) map to removePrefix, removeSuffix, substringBefore, substringAfter and contains, and are being converted file by file. A test should pin the analytics betGroupId for an id with a space, for one without, and for one with several spaces, where only the first space should count.